Several singleton classes in the game, including SpinitApp and AppResourceManager, are reached through an accessor with the unclear name getInstance_2. SpinitApp also has a getInstance that only forwards to it. Callers mix the two spellings, so the code reads inconsistently and anyone adding new code has to guess which one to use. I want one accessor per class, named plainly getInstance, returning the correctly typed instance, with the odd name gone. Every caller across the game, such as the disk, controllers, menus and level manager, should use it. Behaviour must not change.

Today SpinitApp has two static accessors. getInstance_2 casts App.getInstance() to SpinitApp, and getInstance simply returns getInstance_2(). AppResourceManager is called through getInstance_2 everywhere as well, and probably has the same pair. In the disk class the centre of the screen is worked out from SpinitApp.getInstance_2().getWidth() and getHeight() in the chain-score message code, determineMovementSign, getAngleInPosition and draw. Images and strings come from AppResourceManager.getInstance_2() in getCurrentImage, setImageForNewLevel and the bonus text. GameController, MenuController, LevelManager and SwitchButton use the same underscored calls.

The aim is to keep one accessor under the conventional name. I am choosing to rename getInstance_2 to getInstance and delete the forwarding method, not to keep the forwarder and point callers at it. With two methods, the underscored one would survive and keep inviting use. The typed cast belongs in the method people actually call. Because SpinitApp extends App, a static getInstance on SpinitApp hides App.getInstance. Narrowing the return type to SpinitApp is allowed for hiding, so callers get the typed instance without casting.

The body needs care. Inside SpinitApp it must call App.getInstance() fully qualified. An unqualified getInstance() there would resolve to the new method itself and recurse forever. The same check applies to AppResourceManager: its renamed accessor must reach whatever underlying instance it wraps without calling itself. I still need to look at how that class stores its instance. The comment in SpinitApp.start that tells readers to create the resource manager before using getInstance_2 should name getInstance instead. The ordering rule itself stays: new AppResourceManager() runs before loadPack(1) is called through the accessor.

Every call site in the project has to move in the same change, or the build breaks. That covers this disk class, GameController, MenuController, LevelManager and SwitchButton, plus any other files that use either name. After the edit I will search the whole source tree for getInstance_2 and expect no matches. I will also check that no subclass or interface elsewhere declares its own getInstance with a conflicting signature. The change is otherwise mechanical: nothing about centre maths, image lookup, subscriptions or screen views should move.

For tests, the main guard is that the project compiles with no remaining underscored references. A small check should confirm that SpinitApp.getInstance() returns the same object as App.getInstance() and does not overflow the stack. A similar check should confirm that AppResourceManager.getInstance() returns the manager created in start. A quick run that starts a level should show the disk still drawn centred at half the screen width and height, and should show bonus messages still reading their strings. That confirms the renamed accessors hand back the same objects as before.